KeyPointAdapter, like several other adapters and activities in the app, relies on small project-local helpers for two routine jobs: checking that arguments and fields are non-null, and finding required child views by ID when building item bindings. These helpers live in different packages from one file to the next, and some carry unclear names. That makes the code harder to read and to keep consistent. The adapters should use the standard library and AndroidX equivalents instead, so that every file does these jobs the same recognisable way. Behaviour, including the exception messages for missing views, must stay the same.

KeyPointAdapter currently imports NullChecks from a checks package and ViewFinder from a views package. The constructor calls NullChecks.checkNotNullParameter with the name first and the value second. stopBlink and the bind path call NullChecks.checkNotNull on the timer and on the Boolean blinkState. The view-holder factory inflates the item layout and then looks up each required child in turn with ViewFinder.findChildViewById: the mark view, the check icon, a third ImageView that is only tested for null, the RelativeLayout container and the name TextView. A missingId variable holds the ID currently being checked, so the exception names the first view that is absent. Other files do the same jobs through different local helpers, such as app.media.internal.NullChecks, app.view.ViewFinder, m5.h_2.f and H1.h_2.a. That spread is the real problem.

The obvious targets are kotlin.jvm.internal.Intrinsics for the null checks and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. Every file can reach both the same way, and readers already know them. I could instead merge the local helpers into one shared helper. That would add yet another name and leave the code out of line with what view binding normally looks like, so I'd rather use the library versions. There is one argument-order catch. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current NullChecks call, so the constructor call has to swap them to ("keyPoints" → keyPoints, "keyPoints"). I also need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception, with the same parameter name, that callers might rely on. That still needs a look.

For the view lookups, the method name stays the same and only the owning class changes. The nested null-check chain and missingId ordering stay exactly as they are, so the "first missing view" message is unchanged. Intrinsics.checkNotNull on the timer in stopBlink is redundant, because the code already checks for null just before it, but it is harmless and I'll keep it. The blinkState check still throws if the Boolean was never set.

Beyond this file, the same swap has to happen in MediaSelectorAdapter, KeyPointAdapter2, ManualActivity and probably other callers. ManualActivity also moves from ScreenBinding to ViewBinding and from the local event classes to EventBus and Subscribe. Once nothing references the old helper classes they can probably be removed, but I should grep first. Tests should check three things. First, constructing the adapter with null keyPoints throws and names "keyPoints". Second, inflating an item layout with one required child missing throws a NullPointerException whose message names that resource. Third, a complete layout produces a KeyPointItemBinding with the expected views.